Two things go wrong on this event-zone screen. When the user taps the orientation toggle, the system bars are shown or hidden for the orientation being left, not the one being entered, so going to landscape keeps the bars and returning to portrait hides them. Also, for the region-exiting and intrusion-detection zone types, the current channel's rules are written into an unrelated data object, so the data passed on to the next screen carries stale rules. Full-screen landscape should hide the bars, and the passed zone data should include the current rules.

In `onOrientationClick`, the code flips `activity.requestedOrientation` based on `ScreenUtils.isLandscape()`, then calls `activity.hideSystemBarsOnFullscreen(ScreenUtils.isLandscape())` straight away. The comment already notes that the size changes happen later in `onConfigurationChanged`. So the second `isLandscape()` call most likely still reports the old orientation. Asking for landscape from portrait passes false, and asking for portrait from landscape passes true, which is the reverse of what the user expects.

I will capture the target once, before changing anything, as `toLandscape = !ScreenUtils.isLandscape()`, and pass that to `hideSystemBarsOnFullscreen`. I could move the bar handling into `onConfigurationChanged` instead. But that callback also handles layout resizing, and probably fires for reasons other than this button. Keeping the decision next to the user action is smaller and clearer. I will leave the if/else that sets the requested orientation as it is. It reads the same value before any change, so it already agrees with `toLandscape`. `updateFullScreenUi()` still runs afterwards, and whether it reads `isLandscape()` itself still needs a look.

The zone-data bug appears twice, in both blocks that build the bundle. For `REGION_EXITING_TYPE` and `INTRUSION_DETECTION_TYPE`, the code looks up the channel entry in `repository.velleNexData`, assigns `repository.getRules()` to its `ruleInfo`, and then puts `jaltaVelData` or `misaRioData` under "EVENT_SMART_ZONE_DATA". The rules land in an object that is never sent. Likely a copy-paste from another branch. The fix is to look up the channel entry in the same object that gets parcelled: `jaltaVelData` for region exiting and `misaRioData` for intrusion detection. I will not touch `velleNexData`, so whatever path uses it is unaffected.

For `jaltaVelData`, the `ruleInfo` field probably has a mutable list type while `getRules()` returns a read-only list, so the assignment needs `?.toMutableList()`. That also gives the parcelled object its own copy rather than sharing the repository's list. For `misaRioData`, the types appear to line up with a direct assignment, and I will confirm that when it compiles. Edge cases are handled by the existing safe calls. If the data is null, or the channel has no entry, the assignment is skipped and the bundle still gets whatever data object exists, possibly null. That matches the current behaviour for missing data.

Tests should pin down four things. Tapping the toggle from portrait passes true to `hideSystemBarsOnFullscreen`, and from landscape passes false. For region exiting, the parcelled `jaltaVelData` channel entry contains the repository's current rules. The same holds for `misaRioData` in the intrusion case. `velleNexData` is not modified in either path.